The Robolectric test class for saved items only drives the saved-item screen, while the notes screen built on the same saved list (notes for a record) has no screen-level coverage. I want one test class that exercises both screens through their intents, rows, clicks and long-press delete confirmations. The data-layer tests that borrow its record helper must keep compiling, and should stop re-checking what the screen tests already cover.

Today SavedItemActivityTest has a start helper that only builds SavedItemActivity from a SavedItemType. Its titles, clickRow and opened helpers are typed to that activity. I am renaming the class to SavedScreensTest and making start generic over the activity class, taking an extra name and value. It also always passes IntentExtraField.notes_record set to "1202", so NotesActivity can be launched the same way. The helpers then take a plain Activity, and titles reads R.id.saved_list through list.getCount and getItemAtPosition, which do not depend on which adapter each screen uses. Delete confirmation becomes longClickYes: it fires the list's long-click listener on row 0, then presses the positive button on the latest AlertDialog.

SavedDataTest calls the static rec helper through the old class name, so both of its calls have to point at SavedScreensTest with the same codes, 1202 and 1203. I also want to trim overlap. The checks for filtering favorites by the "cardio" tag, getAllTags returning only "cardio", and the notes list for 1202 having exactly one entry are probably better checked in the screen tests, which show the same data as rows. That still needs a look, so I only drop these if the screen tests assert the equivalent. The remaining checks in SavedDataTest stay as they are: the pin ordering, the by-date lists and the server-note ID replacement. The screen tests should pin the row titles for both activities, what tapping a row opens, and that confirming a long-press actually removes the entry.